The widgets example frame shows off many of the library's components and renderers, but the colour cell renderer from the graph package never appears in it. Users browsing the example have no way to see how it looks or how to attach it to a table, so the demo should include it.

WidgetsExample builds a frame and adds one demo per widget. For tables it creates a JTable holding an image and an "event" string, sets an EventLogRenderer as the default renderer for Object.class, and adds it to the frame. A RowHeaderRenderer on a JList tied to that table follows. The graph package already supplies AlarmPane, ComboBoxRenderer and UpsMessage to this example, but ColorRenderer is missing, so the example does not cover it.

I mean to add a second, separate JTable with one "Colour" column and a single Color.red cell, register ColorRenderer as its default Object.class renderer, and add it to the frame right after the event table. Reusing the event table would mean swapping its renderer and losing that demo. The row-header list stays tied to the original table. Color is probably already imported, since the file uses AWT types, but I still need to check. No test is needed beyond confirming the frame opens with a red cell.